The billing fragment is still wired to the billing feature's own contract interfaces and to result contracts kept under the app's yookassa billing package. The rest of the app is moving its screens onto shared view, model and presenter interfaces and a common payments package. Billing should follow, so it can be driven by the shared presenter and model and use the shared payment launch contracts. For users nothing should change: every dialog, button handler, progress state, payment launch and device-id permission flow must behave as it does today.

Today the fragment implements BillingContract.View and BillingProvider and holds a BillingContract.Model and BillingContract.Presenter. Each BillingProvider call forwards one-to-one to a same-named model method: cancelSubscription, getSkuDetails, purchase, transactionTypes and the rest. The view methods post IABHelperDialogFragment or SubscriptionUpgradeDialogFragment work to the decor view and send cancel, retry and upgrade buttons to presenter callbacks such as onCloseMessageClick, onIncompletePurchaseRetryButtonClick and onChangeSubscriptionClubClick. Tokenization and confirmation go through launchers that are registered with TokenizationResultContract and ConfirmationResultContract. The presenter arrives through an overridden setPresenter.

The need is structural. BillingContract and those two result contracts are being retired in favour of the shared interfaces and the payments package's ConfirmationParameters and intent factories. The fragment therefore has to implement the shared view interface, hold the shared model and presenter types, and build its component through the factory's new name, create.

I am renaming the entry points rather than putting a layer in front of them. For the multiselector screen the contract gains default methods that map old names to new ones, which suits a base class with many subclasses. Here the fragment is probably the only implementation, so I think a direct rename is simpler than carrying a second vocabulary. Several of the shared names do not obviously describe what the billing code does. For example, updateBillingMessages forwards to dispose, and showBillingNotSupported becomes showErrorScreen. So the rule I hold to is that every method body stays the same and every old name maps to exactly one new name. The dialog layout, message strings, cancelable flags, button sets and post() scheduling must not move, and no two former callbacks may end up on different presenter methods by accident. The device-id dialog call changes from showRationale to showIfNeeded on the explicitRequest false branch, and that rename has to match whatever the helper now exposes.

The presenter hand-off has an edge case. It becomes attachPresenter(Object) with a cast, so a wrong type fails with a ClassCastException at attach time instead of at compile time. getPresenter also stops being an override. The launchers are still registered only when they are null and a presenter exists, so startPayment and showStatus still throw on a null launcher if they are called before that point. The showStatus comment still mentions showTokenization and should probably be checked. The NO_ACTIVITY sentinel, the activity relay and the REQUEST_CODE_DEVICE_ID_PERMISSIONS branch in onActivityResult keep their logic. Only the model method they call is renamed.

Other code has to change at the same time. The presenter and model implementations need to implement the shared interfaces under the names I call. BillingComponent needs create. The payments package needs the intent factories, with result callbacks that match onPurchaseSelected and onProductSelected. BillingDeviceIdHelperDialogFragment needs showIfNeeded. Any caller that invoked the old view method names through the contract needs a look.

Tests should pin the mapping, not the names. Each view method should post a dialog with the same message resource and buttons as before. Cancelling any IAB dialog, and the dismiss-and-report helper, should reach the single presenter callback that replaces onCloseMessageClick. The incomplete-purchase retry should both notify the presenter and dismiss. The dateRequired flag should still switch the second upgrade button between the change-date and save-club handlers and titles. Each BillingProvider call should reach its model counterpart. An activity result with request code 110 should notify the model whatever the result code is, and any other code should go to the default handling.